Two tests in ChooserTest, the enchantment-listing test and the glow-toggle test, each declare a local `screen` that is cast from `chooser(0, "enchantments")` and then never used. This unused local and its cast add noise and likely trigger unused-variable warnings. The tests should open the chooser without keeping a result they never read, and their behaviour should stay exactly the same.

In `enchantmentsListEveryEnchantmentAndAddOneAtTheTypedLevel` and `glowTogglesOnlyWhileTheListIsEmpty`, the first line calls `chooser(0, "enchantments")`, casts the result to `GuiChooseEnchantment`, and stores it in `screen`. In the parts of these tests I'm working on, nothing reads `screen`. The checks go through static state such as `GuiChooseEnchantment.possibleEnchants.length` and through helpers like `click`, `fill`, `press` and `button(7203)`. So the local only produces a warning and suggests a dependency the tests don't have. I still need to confirm nothing further down in either method uses `screen`.

I'll keep the `chooser` call as a plain statement, because its side effect of opening the enchantment chooser is what the tests rely on. Dropping the cast also removes an implicit check that the returned screen is a `GuiChooseEnchantment`. That check probably matters little, since the following assertions would fail anyway if the wrong screen opened. No other code needs to change, and the existing assertions, such as 22 possible enchants and "Glow: On" after pressing "Glow: Off", should still pass unchanged.